The dog bone-start behavior still uses the old script base class and its old method names: playScene, finishScript and getTransitionTime, with ScriptBase imported from util. The base classes it depends on are moving to a new API, so this script no longer matches its parent. It must be updated to compile and keep its behavior. The dig scenes must still cut in sharply, and the finish callback must still run after the queued commands.

Today BoneStartScript overrides getTransitionTime to return 0f, so the dig scenes cut in without blending. With a 20% chance (rs.nextFloat() < .2f) it plays one of three happy-back scenes through playScene and calls finishScript. Otherwise it plays bone_start or bone_start_happy, queues a looping SetAnimationFrameCommand for "idle/default", adds a callback into finishBoneStart, and finishes. DogBehavior is being moved to the renamed API. It now overrides getMixDuration and calls super.getMixDuration. The sibling scripts also switch to app.script.ScriptBase, playAnimation, finish and addCallback. This file has to follow, or its override no longer matches anything in the parent and its calls stop resolving.

The change is a mechanical rename, not a rewrite. The import becomes app.script.ScriptBase, because finishBoneStart still takes a ScriptBase parameter. getTransitionTime becomes getMixDuration and keeps returning 0f. playScene becomes playAnimation, and finishScript becomes finish. The random split, the scene names and the callback order should stay exactly as they are. One thing still needs a look: whether playAnimation in the new base queues the same way playScene did, since the happy-back branch returns right after finishing. A test should pin down the 0f mix duration on the override. It should also check that the callback still fires after the queued frame command.